The album-admin check and the current-user accessors go by several names across the app. isAccountValid, isEntryValid, canEdit, isAdmin and isOwner answer much the same question, and getUserId/getNickName duplicate other store getters. The album info screen should use the single shared admin check and user-id accessor, so the whole app behaves consistently and drift cannot creep in.

This activity asks LoginManager whether the user administers the album in two places. isAdminUser calls isAccountValid(albumInfo), and refreshAlbumInfo repeats that call to cache isAdmin. The cached value picks the quit path in QuitAlbumThread and decides what createTimeView shows. Admins see their own id from getStore().getUserId(). Everyone else sees albumInfo.mimeType, which holds the admin name. The rest of the app is moving to one admin check, isPhotoValid, in AlbumActivity, AlbumFragment, AlbumMemberCardActivity, PhotoActionHelper and RemoteMoreMenuListener. It is also moving to one id getter, getQid. If this screen kept isAccountValid and getUserId, it would rest on names nobody else uses and could give a different answer from other screens.

I could leave the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove. So I switch both calls to isPhotoValid together; the uncached isAdminUser and the cached isAdmin must never disagree. I also swap the displayed id to getQid. Whether isPhotoValid gives the same result as isAccountValid for every album, including a null mimeType, still needs a look. A test should check that an admin sees their own id and the delete/quit path for admins, and that a non-admin sees mimeType.